The home presenter's network callbacks are typed against `me.ApiResponse`. Every handler actually treats the reply as raw text: it calls `response.body().string()` and parses the JSON itself with `JSONObject`. That mismatch ties the presenters to a wrapper type they never really use, and it keeps them out of step with how the register API's calls are meant to be typed.

The home presenter should consume the raw HTTP response body directly, like the reading and language presenters. Photo, bible, book, language and version loading must keep behaving exactly as today, including every progress-dialog rule.

Each method in `HomePresent` enqueues a call obtained from `Api.getRegister()` and passes an anonymous `Callback<ApiResponse>`. The same pattern appears in `getAllPhoto`, `getAllphoto`, `getBibleList`, `getBiblename`, `getBookname`, `getbooktext`, `getLangData`, `getLangList` and `getVersion`. Inside `onResponse`, the handlers check `response.code() == 200`, pull the body out with `.string()`, and build a `JSONObject` from it. The declared type therefore does nothing for them. They depend only on having a body they can read as text. That is exactly what OkHttp's `ResponseBody` provides, and Retrofit can hand it back with no converter involved. Keeping `me.ApiResponse` probably just couples the presenters to a type whose only relevant behaviour is imitating `ResponseBody`.

I am retyping every callback, and every `onResponse`/`onFailure` signature, to use `ResponseBody`. I am also swapping the import for `okhttp3.ResponseBody`. I considered keeping `ApiResponse` and teaching Retrofit to produce it through a converter, or turning it into a proper model with typed fields. Both options mean far more churn. The model route in particular would require rewriting every hand-written JSON parse in these callbacks, and the parsing is entangled with dialog handling and view callbacks I want to leave untouched. A pure type swap keeps the control flow identical.

The control flow does stay identical. `getAllPhoto` still ignores anything other than HTTP 200. `getBiblename` still closes the dialog as soon as 200 arrives, before parsing. The `onFailure` handlers that call `UIHelper.stopProgressDialog()` keep calling it, and those that are empty stay empty. Because the handlers check the status code before touching `response.body()`, the null body Retrofit returns for error statuses is never dereferenced on those paths, just as before. `ResponseBody.string()` can throw `IOException`. The handlers already sit inside try blocks, and `java.io.IOException` is already imported, so the existing catches should still cover it. I will confirm each catch still compiles against the new type.

This cannot compile on its own. The interface behind `Api.getRegister()` has to declare these endpoints as returning `Call<ResponseBody>`. Otherwise the `enqueue` calls won't type-check. That includes `getAllPhoto` in both overloads, `getBiblelist`, `getbiblenName`, `getBiblename`, `getCache`, `getLangData`, `getLangList` and `getVersion`. The reading, audio and language presenters (`ReadPresent`, `NReadPresent`, `LanguagePresent`) share several of those endpoints, so they are moving to `ResponseBody` in the same step. After that, I'll search the project for any remaining reference to `me.ApiResponse`. If nothing else uses it, the type can probably go, but that needs a look before deleting anything.

One subtlety is that `ResponseBody` is a one-shot stream. Calling `.string()` twice on the same response would fail. Each handler appears to read the body once into a local and then work off that string. I'll scan the longer ones, `getbooktext` and `getLangData`, to be sure nothing re-reads it. Reading the body fully also closes it, so there is no leak on the 200 path.

A test should pin down the observable behaviour rather than the types. Against a mock server, a 200 reply carrying the expected JSON for each endpoint should reach the same view callbacks, or for `getAllPhoto` the same database write, as before. A non-200 reply to `getAllPhoto` should produce no callback. A transport failure in `getBibleList`, `getBookname`, `getLangData`, `getLangList` and `getVersion` should close the progress dialog, while the other failure handlers leave it untouched. A malformed body should land in the existing exception handling without crashing.